The account module's TokenInterceptor is built against an in-house HTTP client package. The rest of the SDK's networking is moving to stock OkHttp, and the interceptor has to follow. That way it can plug into a standard OkHttpClient the same way LoginApi uses it. We should not have to keep a parallel client just for token header handling.

TokenInterceptor now imports Headers, HttpResponse, Interceptor and Request from com.bytedance.game.sdk.internal.net.okhttp. Its intercept method takes chain.request(), copies the headers into a builder, and merges in whatever TokenManager.getRequestHeaders returns for the request URL. It rebuilds the request and proceeds. It then reads response headers to collect TokenHeader entries. LoginApi adds this interceptor to clients it builds, and those clients are being switched to okhttp3.OkHttpClient. So the interceptor has to implement okhttp3.Interceptor or it won't fit.

I'll change the imports to the okhttp3 types and swap HttpResponse for okhttp3.Response in the intercept signature and on the local variable. The calls it relies on appear to match the okhttp3 API: headers().newBuilder(), url().toString(), newBuilder().headers(...), proceed, and response.headers(). The logic itself stays put. That includes the existing caveat that headers.get returns a single value per name, so a repeated header passes on only one of its values. A test should check two things through a real OkHttpClient. The token headers should reach the outgoing request, and the response token headers should still be handed back to TokenManager.